The hand-written view binding classes for the deal, bulk deal, stock news and stock list rows wrap every lookup of a child view in an explicit cast to the declared type, such as CardView, LinearLayout, TextView or ImageView. The IDE and lint flag these casts as redundant, so the files are noisy and read worse than they should. I want the lookups cleaned up so each child view is fetched straight into its typed local, consistently across all these binding classes. Binding behaviour must stay exactly the same: the same IDs, the same required views and the same failure when one is missing.

Right now, for each required child of the inflated row, DalneZoItemBinding calls androidx.viewbinding.ViewBindings.findChildViewById(root, id). It casts the result to the local's declared type and then null-checks it before going one level deeper. This covers the card, the time layout, the date, security name and sold/bought value texts, and the time icon. The casts add nothing. The helper's return type is probably a generic View subtype inferred from the assignment target, which is why the tools call them redundant. That matches how the other binding classes are written too.

I'll drop the cast and keep the typed local declaration, so inference gives the same static type. I'm not switching the locals to plain View and casting later. That would move the type check away from the lookup and make the nested null-check chain harder to follow. The nesting, the null checks, the comments about views that must exist without being kept, and the final cast of the root to LinearLayout all stay as they are. At runtime a view of the wrong type still fails with a ClassCastException at the assignment, just as the explicit cast did. A missing view still takes the null branch. So there is no edge case where behaviour changes.

The same cleanup has to go into BulkDealItemBinding, StockNewsBinding and StockListItemBinding, and any other binding still using the cast pattern should get it as well. In StockListItemBinding I'll also rename the oddly named local support to card and trim the comment that explained the name. A test should inflate each row layout and check that the binding builds with every field populated. Ideally it also checks that a layout missing one required ID still fails the same way as before.